The library screen has no search-filter panel. Users cannot see or use the year range, the filter options or a search button when browsing the library. Add a filter composable that shows the current hint and the year range, and lists each option as clickable while filtering is enabled. It should end with a search button that runs a search with the hint's query. Without it, library filtering cannot be used from the UI.

The AppComposables object already holds several composables. Each one wraps its content in composer.restartGroup with a renderer that captures its arguments, such as ScreenRenderer for the library screen. Nothing renders the library's search filters yet, and ContentRenderer's kind 0 has no body to restart. I'm following the same pattern. I pass every parameter except composer, including changed and defaults, into ContentRenderer so recomposition can rerun the block. The player icon button being written alongside this uses ContentRenderer too, as kind 1, so the two share one renderer but capture different arguments. Inside the block I show focusHint only when it is non-null. The year range joins whichever of initialYear and initialYearTo are present with " - ", so a missing end shows just one year. Each option becomes an x1.Slots.clickable that hands that option to onChange, gated on enabled. The final clickable carries the modifier and passes focusHint to onSearch, labelled with R.string.home_search.

searchFocusRequester is accepted but not wired yet, hence the UNUSED_PARAMETER suppression. ContentRenderer's dispatch on argument shape probably still needs a look so that kind 0 maps here. A test should pin down three things. Disabled options don't fire onChange. Clicking an option passes that exact option. Search receives the hint, including null.